The question entity and the screens around it call null-check and constructor-marker helpers whose names are terse and unclear (`j.e`, `g_2` from `f.d0.d`). Nobody reading the setters can tell what they guard against. I want these classes to use the standard, readable Kotlin runtime equivalents, with the same behaviour: setters still reject null and still report `<set-?>`. Then the entity code is easier to maintain and consistent with the activities and models that use it.

Right now each string setter on `QueEntity` (`setAn1` through `setAn4`, `setAnswerTrue`, `setImg`, `setQuestion`) first calls `j.e(str, "<set-?>")` and then assigns the field. The nested `Companion` has a public constructor that takes a `g_2` argument, ignores it, and forwards to the private one. Judging by the call shape, `j.e` is probably a not-null parameter check and `g_2` a default-constructor marker, but the names hide that. The natural replacements are `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I prefer these to writing a local helper or an inline `if (str == null) throw` because they are what the rest of the codebase is moving to. `QuestionsActivity`, `DatiActivity`, `Zxmodel` and `QuestionsModel` get the same swap, and so does `k.K` to `CollectionsKt.shuffled`.

The message argument `"<set-?>"` stays exactly as it is, and so does the assignment order: check first, then store. Callers that construct `Companion` through the marker overload must now pass a `DefaultConstructorMarker`, so any remaining callers elsewhere still need a look. The `g_2` and `j` imports can go from this file once every use is converted. A test should pin down that each setter throws on null and that the exception names `<set-?>`. It should also check that a non-null value is stored and read back unchanged, and that building the `Companion` through the marker overload still works.